The note-sending screen is written against helper types and members with unclear single-letter names: its base activity class, the permission and file-provider helpers, and a multipart builder whose fields are poked by hand. Building the request body runs to about a hundred lines that copy library internals. This is hard to read and breaks whenever those helpers move. The screen should use the standard AndroidX and Apache HTTP multipart APIs under their readable names. Uploads must still send the same parts with the same fixed boundary, and the screen must match names now used elsewhere in the project.

Today `Sending` extends `b.b.k.j` and holds its request body as an `e.a.a.c.b.k`. It checks permissions through `b.h.e.a_2.a`, requests them through `b.h.d.a_2.k`, and gets the camera URI through a chained `FileProvider.a(...).b(file)`. The upload path is the worst part. It creates an `e.a.a.c.b.j` builder and assigns its fields directly. It then works out the subtype, charset and boundary itself, copies the part list, and picks one of three entity classes from the mode's ordinal. It builds the content-type string and adds up part lengths, falling back to -1 when any part reports a negative length or measuring the framing throws. Finally it wraps everything in a `k`. `SendTask` later writes the body with `requestBody.a_5.a(request, true)`.

All of that repeats what a multipart entity builder already does when it builds. The meaning of the unclear fields (`b`, `c`, `d`, `a_5`, `e_4`) can only be inferred from how they are used. So I will switch to the public API: `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with a `StringBody` or `FileBody`, `setBoundary`, and `build()`. `requestBody` becomes an `HttpEntity`, and `SendTask` calls `writeTo(request)`. I considered keeping the hand-written length and content-type logic and only renaming things. I rejected that because it would still duplicate library behaviour I cannot check field by field. For the Android side I use `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. The `Detales` and `Main` screens are moving to the same classes.

The boundary is the sharp edge. It must stay exactly "--------------------------696364980661832321964596", because `SendTask` puts that same boundary in its Content-Type header. Since I set it explicitly, the random-boundary branch never ran on this path anyway. The part names and content types should map across unchanged: "jsonKey" as plain text, "file1" as binary, and a trailing "end" part holding "\r\n". The "file1" addition stays inside its try/catch, because `file` can be null when no image was taken. I expect `FileBody` to reject a null file by throwing, which the catch logs as "Can not send file". That matches the intent of sending without the attachment, but I should confirm the old wrapper behaved the same way. The permission request keeps request code 1888, which the existing comment says is shared with the camera result.

Some names this file uses are being renamed elsewhere, so the references here must follow. `SyncManager.decompressGZIP` becomes `decompressGzip` in every download task and in `SendTask`. The failure paths that called `Login.loginTask.onResult(false)` now call `Login.loginTask.setDownloadFinished(false)`, the same call `SyncManager` now uses. The `SyncManager` and `Login` sides need to be in place for this to compile. Once the builder takes over, imports such as `Random`, `Collections`, `ArrayList`, `Charset` and `ByteArrayOutputStream` may become unused here, so I need to check which are still needed. I also need to confirm the Apache multipart library is declared as a dependency.

I am trusting the library's own content-length calculation and charset handling in place of the deleted loop. The library probably also reports an unknown length when a part's size cannot be known, but that is not something I can see in this file. If the server depends on an exact length header, I should check what `SendTask` sends.

A test should capture what `writeTo` produces for a known JSON string and a small file. It should check that the fixed boundary appears, that the parts "jsonKey", "file1" and "end" are present in that order, and that the JSON comes out unaltered. A second case with a null file should still produce a body, with "jsonKey" and "end" present and no "file1" part. On devices at API 24 or higher, the camera URI should use the authority formed from the package name plus ".provider".